When an order is created or the bundle flow resets in the orders presenter, the route handling should turn off the route transport mode, so route state stays consistent with the special-transport and bundle flow. Today it only hides routes.

In the two reset paths of OrdersPresenter, the code re-enables the buttons, clears the action button state, calls routesProvider.setRoutesVisible(false) and then ends the application session. One path sits just before the bundle-mode handling and the other just before spTransportProvider.setDisabled(false). Hiding routes there seems to be the wrong operation. What these paths need is to leave route transport mode, which probably matches how the special-transport provider is now toggled through setDisabled rather than a bundle-status flag. I'll call setRouteTransportMode(false) at both sites instead of adding a separate call, so that visibility and mode stay tied to one method on the provider.

I still need to check that setRouteTransportMode exists on the routes provider with that signature. I also need to check whether it hides the routes as a side effect, because if it doesn't, the visual state on reset changes. Nearby callers, such as the activity and adapter code already being moved to newer provider APIs, are worth reviewing too. A test should confirm that both reset paths call setRouteTransportMode(false) before endSession, and that the order of the later calls stays the same.